The draggable floating button in the conference UI keeps its own notion of how tall the top toolbar and bottom control area are when it clamps its position. Those reserved heights are meant to follow the shared dimension set the rest of the conference UI uses, so the button lines up with the real bars. Without that, it can overlap a bar or stop short of one. It should respect the same top and bottom bounds as the rest of the layout.

In DragFloatActionButton, two places clamp the button's Y position. One runs after a drag ends and animates the button back into range over 300 ms. The other runs during the move when toolbarVisible is true. Both take the top limit from ConfUiConstants.ToolbarArea.TOP_HEIGHT and the bottom reserve from ConfUiConstants.ToolbarArea.BOTTOM_HEIGHT. In the end-of-drag path the button is pushed down to the toolbar height if getY() is below it. Otherwise it is capped at parent height minus bottomReserved minus its own height. I want both paths to read from the same source as the other conference screens. So I switch them to ConfUiConstants.ConfDimens.dp78 for the top and dp80 for the bottom. That keeps all four sites consistent and avoids a second local pair of constants that could drift.

The clamp logic itself stays as it is, and so does the float versus int typing in the move handler. Only the inputs change. I still need to check whether ToolbarArea has other users before dropping it. I also need to confirm that the ConfDimens values are already converted to pixels, since getY() and getHeight() are pixel values. A test should drag the button above the top bar and below the bottom bar with the toolbar visible. It should then assert that the final Y lands at dp78 and at parent height minus dp80 minus the button height.